The admin console's advert, red packet, tool and news report pages have no end-to-end coverage in the admin jobs test suite. Operators rely on these routes to create and edit items and their areas, switch them on and off, review red packets and answer reports. A regression in any of them would go unnoticed until someone in operations hit it. I want each of these flows exercised as a logged-in operator against the real database. The checks should cover the stored result and the error messages returned for blank, missing or unknown ids.

The admin jobs test class already drives admin routes through MockMvc with a real login token. It sets up an operator with adminUser, logs in, and checks both the JSON envelope and the rows via JdbcTemplate. The keyword tests at the end follow that pattern. The advert, red packet, tool and report controllers have no tests of that kind yet. I'll reuse the same style: unique names from newId so tests don't collide, a fresh OPERATOR user per test, and direct SQL to seed rows or to read back what the endpoints wrote.

For adverts, saveOrUpdateAdvert takes form params, with areaCodes as a comma-separated string. On creation I want to confirm that enable_status starts at 1. The detail endpoint should return type, title and an areaList with both areas, and the list should contain the new id. The important edit case is a partial update. Sending only id, address and one area code should leave exactly one row in t_advert_area and keep the title while setting the address. Concatenating title and address in one query checks both at once. After that I'll cover updateStatus and maxOrder, setting sort to 42 directly so the expected value is known. I'll also cover delete, which must clear the area rows, and a second delete, which should fail with "删除失败".

batchUpdateStatus has two edges. A blank ids string (" ") should be rejected with "广告id不存在". A list mixing a real id and -1 should still succeed. The tools version behaves differently. An empty ids string gives "工具id列表为空", and a list of only unknown ids gives "更新失败". I'll assert each as the endpoint answers it rather than forcing them to match, since these tests are meant to cover current behaviour.

Red packets are seeded by SQL with amount 10 and surplus_amount 4, plus a unique area_code so the list filter returns exactly one row. The list is a JSON POST, and I expect receivedAmount to come back as 6.0, which is amount minus surplus. Approval should set active_status to 1, store the text in comment and fill approval_time. An unknown id should give "审核红包失败". status/update flips online_status. edit with only content must not wipe promotion_content, and detail confirms this along with the online status. Detail for -1 should say "获取详情为空".

Tools use a JSON body with toolAreaList entries carrying areaCode and areaType, stored in t_tools_location. The checks match the adverts: two location rows at first, then an edit with imgUrl and one area that replaces the locations and leaves the title alone. There is also a status switch and a delete that cleans up locations, with a repeat delete failing. The tooltip endpoint should list an entry named redPacketStrategy. I'll assert it is present without pinning down the whole list.

For news reports I seed a news_inform row and find it in the list by id. updateReport is a GET. It should write result and reply and record the logged-in admin's id in operator, which is why I keep the id returned by adminUser. It should also set operate_time. An unknown id gives "操作失败" and an empty id gives "参数错误". The new tests need List, Map, MediaType and assertTrue in the test class. I still need to check which of these it already imports. No production code needs to change for this.